The classify screen's view setup, and the related adapters, cast every looked-up view by hand, even though the lookup already gives back the right type. These casts add noise, trigger "redundant cast" warnings, and make the setup code harder to read. I want them gone across this area. The screen must behave exactly as it does today.

In `ClassifyActivity.initViews` each `getView(R.id...)` result is cast to its field or local type: `TextView` for `mBtnSubmit`, `LinearLayout` for `mLayClassSub`, `RecyclerView` for the root and sub lists and `mRecyclerView`, and `SwipeRefreshLayout` for `mSwipeRefreshLayout`. The base activity's `getView` probably infers its return type from the assignment target, the way `findViewById` does on newer SDKs. That needs a quick look before I rely on it. If it holds, the casts are redundant, and the fix is to drop them rather than suppress the warning.

The `SimpleItemAnimator` cast on `mRecyclerView.getItemAnimator()` has to stay. That method returns the base `ItemAnimator`, so the narrowing there is real. The locals `mRootRecyclerView` and `mSubRecyclerView` keep their declared `RecyclerView` type, so inference still has a target.

Runtime behaviour does not change. If an id resolves to the wrong kind of view, the implicit cast at the assignment still throws, just as the explicit one did. The same cleanup applies to the `findViewById` calls in the list adapters' view holders and in `CommodityListActivity`. Removing the temporaries in `onCreateViewHolder` is a similar cosmetic change.

There is no new logic to unit-test. Compilation is the main guard. A quick manual check that the classify screen opens, that both category lists and the grid fill, and that pull-to-refresh shows the title-coloured spinner is enough.